The HTTP client classes that the login screen and other screens use for requests have unclear one-letter names: a request class, a parameter holder, single-letter methods for adding a parameter and sending, and a nested enum for the HTTP method. This makes the networking code hard to read and review. I want these types and methods to have descriptive names, with every request behaving exactly as it does today.

LoginActivity checks the phone number before building the request. It then builds an `f` and calls `a` twice, with "user.userName" and with "user.password" run through `CacheSizes.encryptPassword`. If `networkChecker.isNetworkAvailable()` is true, it creates a `c_2` and calls its `a` with `com.b.a.d.b.d.POST`, `ApiUrls.loginUrl()`, the params and a `LoginCallBack`. Otherwise it only shows `errorHandler`. ChangePasswordActivity, IntegralOrderActivity and GoodsMessageActivity follow the same pattern, and probably other screens do too. Nobody can tell what `c_2`, `f`, `d` or `a` mean without opening the library.

I could wrap the calls in a helper inside the app. That would still leave the unclear names underneath and add a second layer to maintain, so I'd rather rename the library types themselves and update every call site at once. Because `a` is a single overloaded-looking name, I need to check whether `f` or `c_2` has other `a` overloads. I should rename only the add-parameter and send methods and not sweep up unrelated members. The enum is referenced by its fully qualified name, so that path also needs updating.

This is a pure rename, so keys, values, URLs, callbacks and the offline branch stay the same. A test should pin the login request: a POST to the login URL carrying "user.userName" and the encrypted "user.password". It should also confirm that nothing is sent when the network check fails. Above all, the whole project must compile with no remaining references to the old names.